In the favorites list, a recycled goods row can show another product's details. When a product has no sizes, its row keeps the size text from whatever product used that row before, and the price is hidden even though the product may have one. When a product has no price range, the row keeps the previous product's price. Each row should show only its own size and price, and hide whichever one the product lacks.

The bind logic in FavProductListAdapter only handles the positive cases. If the price summary has both a min and a max Jalsalia price, it makes tvPrice visible and sets its text. Otherwise it leaves tvPrice exactly as the recycled holder had it. The size branch is crossed. When sizes exist, it sets tvSize's text but never forces tvSize visible. When sizes are null or empty, it hides tvPrice instead of tvSize. So a product with no sizes loses its price and shows stale size text, and a product with no price shows stale price text.

The fix is to give each field its own state on every bind. The price branch gets an else that hides tvPrice. The size branch sets tvSize visible when sizes exist and hides tvSize, not tvPrice, when they don't. I'd rather not clear the text to empty strings, because a visible but empty view could still take up space in the layout. I'll also correct the comments so they say what now happens. The badge code below already resets before it sets, so it is a pattern to copy, not something to change.

The test should take the row's holder from position 0, which shows "尺码：M" and "¥59". It then sets the second product's sizes to null and rebinds that same holder at position 1. The row must show "¥99" and must not show the old size. Next it nulls the first product's price summary and rebinds at position 0. The row must show its size and not the stale "¥99". This assumes texts() ignores views that are GONE, which I still need to check.